The survey repository object has grown several ways to do the same thing. Callers reach the Retrofit service through both a property and a provider function. Besides the generic result unwrapper, there are also per-endpoint mapping functions for batch delete and entity-name updates that just wrap the same unwrapping. I want the repository reduced to one way of getting the API and one way of unwrapping results. The finance-contrast screen should keep behaving exactly as it does now.

AmarSurveyRepository currently exposes `api` as a computed property whose getter just calls `provideApi()`, so each access still creates a fresh `FinanceContrastApi` from `ApiConfig.retrofit`. `mapBatchDeleteResult` and `mapUpdateEntNameResult` are both `BaseResult<Any>` to `Observable<Any>` functions that call `ResultUnwrapper.unwrap`, the same thing the generic `handleResult` does. The duplication adds nothing. I'm dropping the property and the two specific mappers and keeping `provideApi()` and `handleResult`. I pick the function over the property because the property is only an alias for it. I keep the generic unwrapper because it covers every endpoint with one definition.

In the activity, three call sites change. The rename dialog's `updateEntName` chain, the `batchDelete` chain and the `batchCompare` chain switch to `provideApi()`, and the first two use `AmarSurveyRepository::handleResult` as the `flatMap` reference. Kotlin should infer `T` as `Any` from the endpoint's `BaseResult<Any>` type, though I need to check that the reference resolves without an explicit type argument. The schedulers and `bindLifecycleObservable` stay as they are, so emitted values and threading don't change. Before removing the members, I still need to search the rest of the project for other uses of `api` or the two mappers. A test should check that batch delete and name update still emit the unwrapped data on success and still error on a failed `BaseResult`, exactly as `ResultUnwrapper.unwrap` behaves.